Several local names in the calendar code describe things they are not, which makes the day-cell and layout logic harder to follow than it should be. In the marker day cell, the list of waste categories returned by `getUniqueItems()` is called `days`. The divider drawn along the top edge is called `bDivider`, which suggests "bottom". The plain day cell has the same two names, and a few other calendar classes carry similar leftovers. The names should say what the values are, so that the marker and band logic can be read correctly. Behaviour should stay exactly the same.

In MarkerDayCell the constructor builds two dark-gray dividers. One is sized `dividerSize` wide with gravity RIGHT. The other is full width with gravity TOP, yet it is named `bDivider`. The comment right above says each cell draws only its right and top edges. Calling the top one "b" is misleading, so I'll name it `topDivider`. In the bind code, `dayGroup.getUniqueItems()` returns `List<WasteCategory>` but is stored as `days`. That leads to expressions like `days.get(0)` feeding `markerIcon.setColorFilter`, and `days.size() == 2` deciding whether the icon is shown. Those read as if they counted days, when the branching actually depends on how many distinct categories fall on the day. I'll call it `categories`.

This is a pure rename. `maxMarkers` stays `Math.min` of the list size and `markerViews.size()`, `first` stays 1, and the loop from `first` to `maxMarkers` is otherwise unchanged. Nothing is restructured, because the aim is readability with no risk to how the cells render. I considered moving the shared divider setup into BaseDayCell. That would change layout ordering and is a separate decision, so I'm leaving it.

PlainDayCell has the identical `bDivider` and `days` naming, so it gets the same rename to stay consistent. While I'm here I'll fix the other unclear locals in the calendar code. In CalendarFragment, `MaxSizedView` becomes `calendarView` and `pagesFragment` becomes `sheet`. `AutoSizeTextView.setAutoSizingFor(type)`'s parameter becomes `maxTextSize`, since it is passed as the max size. In MonthGridView, `padSelection` becomes `keepSelection`, `i` becomes `offset`, and the `ini` temporary is inlined. No test should change. Existing rendering tests for zero, two, three and more than five categories should pass as before.